The trade log store only deals in raw JSON rows. Nothing can ask it for a whole trade with its later edits applied, record an edit against one trade, or wipe the log. The analytics, journal export, review summary and calendar need trades in their own shapes, and today each would have to rebuild that from raw rows. I want the store to give merged trades, look up one trade by id, save an edit to the right day file, clear every day file (after the caller's backup), and hand each consumer its view. Trading days must be counted in New York time.

Today the store keeps one JSONL file per ET trading day. Every change goes through the restore gate, and listeners are told through fireChanged. It can load, append a line to a day file, and give back the rows. It has no idea what a trade is. A row is just a map of strings. Edits made after a trade is logged (review state, scores, categories, rule notes, checklist, plan, notes) have nowhere to go except as extra rows. Nothing folds those rows back onto the trade they belong to.

I'll keep the file append-only and model an edit as its own row, with record "meta-update" and the trade's id. I won't rewrite the trade row in place. Appending keeps the gate and lock story simple, since it is the same path append already takes, and the history is kept. The cost is that every read has to merge. trades() walks rows() in file order, starts a fresh copy of each "trade" row keyed by id, and lays each later meta-update over that copy. It skips the "record" key so the merged map still says "trade". Rows with no id are skipped. A meta-update whose trade has not appeared yet is dropped rather than creating a half trade. This only works if rows() returns days oldest first and lines in write order, which I should confirm. Because ids are guaranteed non-null after that filter, trade(id) can compare on t.get("id") directly.

update(id, fields) needs the day file, so it looks the trade up and takes the day from entryMs through dayOf. Edits then live beside their trade and sort after it. It returns false for an unknown id, and otherwise passes on append's result. The fields come in comma-led, the way ReviewState and TradeScores already write their JSON, so the store doesn't need to know their shape. dayOf uses a public MARKET_ZONE of America/New_York. That way a trade near ET midnight, or across a daylight-saving change, files under the same day the rest of the app uses.

clearAll deletes every *.jsonl inside the gate's begin/finish and under the lock. An IOException returns false but still falls through to load(), so memory matches whatever is left on disk. load() runs after the gate is released. Load probably also tells the listeners, but I should check.

The consumer views are thin adapters. summaries() builds analytics TradeSummary records through TradeRecordFactory, using a rule verdict parsed from "ruleBreaks" and review state from ReviewState.fromFiles. exportSources() builds ExportSource with TradeScores.fromMap. recordBuilder() fills the review builder, deriving direction from "side", points from the prices, and a Win/Loss/Flat outcome from gross P&L. dayPositions() packs per-day counts into TradePosition fields as the doc comment lays out. The "images" array counts toward the screenshot figure, and day P&L is summed only over finite values, staying NaN when no trade on that day has one. A missing number reads as NaN through num(). An unrecognised mode becomes "unknown". I'll also document the row format in the class comment.

Tests should pin down a few things. Merging should apply in file order, with the later field winning, and an orphan meta-update should be ignored. update should return false on an unknown id and write into the entry day's file. dayOf should give the ET day for a time just after UTC midnight. dayPositions should get the win/loss/flat, to-review and no-screenshot counts right on a small fixture. clearAll should leave trades() empty.